The topic tab misbehaves when its fragment is recreated or revisited, and whenever a network request fails. Returning to the tab can crash or leave an empty list with no adapter attached. Pull-to-refresh briefly shows stale rows. A banner that was hidden once stays hidden after data comes back. Page-change callbacks pile up on every refresh. A failed load leaves the refresh spinner running and skips a page number. The banner's auto-scroll keeps posting messages after the fragment is destroyed. The tab should survive being recreated and handle refresh and failures cleanly.

Right now init() registers the fragment with EventBus unconditionally. If init runs again on the same instance, for example when the view is recreated and the instance is kept, EventBus throws because the subscriber is already registered. initData() only builds the adapter when adapter is null. After a view recreation the field is still set, but the new recyclerview has no adapter, so the list stays blank. I'll guard the register call with isRegistered. I'll also rebuild the adapter when recyclerview.getAdapter() returns null, rather than trying to null out fields in onDestroyView, which would spread the fix over more lifecycle methods.

In onRefresh the code clears list but doesn't tell mLRecyclerViewAdapter. The old rows stay on screen, and the adapter's idea of the item count no longer matches the list until the banner request finishes. A notifyDataSetChanged right after clear fixes that. The banner setup has two problems that build up over time. It sets the banner to GONE when there are no images but never sets it back to VISIBLE. It also calls addOnPageChangeListener on every refresh, so old listeners keep firing and move the dots several times per swipe. I'll set VISIBLE when banner_images is non-empty and clear the page-change listeners before adding the new one.

The onError callback for the list request is empty. Load-more has already bumped index, so after a failure the next attempt skips a page, and the refresh indicator never stops. The callback should roll index back when it is above 1 and call recyclerview.refreshComplete(). The image loop calls getActivity().getApplicationContext(), which can be null if the fragment has detached before the callback runs. Using the context captured in init is more reliable. onDestroy only unregisters from EventBus. The handler's delayed message 1 keeps rescheduling banner flips on a dead view, so I'll remove all callbacks and messages there.

Tests should check several things. Calling init twice must not throw. A recreated view must get an adapter again. After refresh the list is empty before the new data arrives. The banner becomes visible again when images return. A swipe fires exactly one page listener. A failed load-more restores index and stops the refresh. After onDestroy no handler messages are still pending.